When the course server answers with a non-200 HTTP status, the add-course request crashes the app. The null result gets dereferenced in the response callback. A failed HTTP status should be dropped quietly like an error, not cause a null pointer crash. The course-data request has the same problem.

In the add-course request, `parseNetworkResponse` reads and parses the body only when `response.code() == 200`. For any other status it returns null. The existing comment says so: `onResponse` then calls `getCode` on that null. The second callback, typed on `ResultBean<CourseCommonBean>`, calls `response.getCode()` directly as well. It probably has the same null path, though I still need to check its parse method to be sure. I could throw from `parseNetworkResponse` so the library routes the failure to `onError`. That changes how errors surface and depends on library behaviour I haven't confirmed.

So the smallest fix is an early return in each `onResponse` when the response is null. That makes a non-200 status behave like a dropped error. `callBack` is never told in that case, so a caller waiting for a result gets nothing. That is acceptable for now. I'll also update the comment in `parseNetworkResponse` to match. A test should stub a non-200 response and check that no exception is thrown and that `callBack` is not invoked. It should also check that a 200 body with code 200 still delivers the data.